The rollover colour inversion for painted buttons currently lives in the button helper, a class meant for shared size and mouse-listener handling. Colour computation should live with the other colour utilities, so that the buttons and other code use one shared place for inverting colours.

Today PaintedButton.setSymbolColor sets the foreground colour, and on rollover it switches to ButtonHelper.antiColor of that foreground. XButton, GoButton and ColoredSquareButton override setSymbolColor with their own colours (xColor, goColor, squareColor), but they use the same static helper. The cause is that ButtonHelper mixes two concerns. I want it to keep only BUTTON_DIMENSION and the border-showing mouse listeners, and to hand anticolor to ColorTool in the colors package. Since ColorTool is used by instantiation, each call becomes new ColorTool().anticolor(color). That allocates an object per paint, which is cheap but worth noting. A shared instance would avoid it if ColorTool is stateless, which still needs a look.

Every subclass has to switch its import from ButtonHelper to ColorTool. Any other caller of antiColor will break once ButtonHelper loses it, so I'll search the project for them. The comments that mention ButtonHelper.antiColor need rewording too. A test should pin down that ColorTool.anticolor returns the same colour the old helper did, including for black, white and alpha, and that rollover still triggers the inversion.